The "more" panel binding for the audio room names two of its TextViews tvManagerFirst and tvManagerSecond. The names give no hint of what each button does. Code that wires up clicks or visibility has to guess which one is the blacklist entry and which is the room-control entry. That confusion makes it easy to hook the wrong handler. I want these fields named after their function, the blacklist and room-control buttons, with behaviour otherwise unchanged.

Today the abstract binding declares tvManagerFirst and tvManagerSecond as public final TextViews and assigns them from constructor parameters of the same names. They sit after tvAudioroomSetting and before tvGiftAnimal. The Impl clears their tags in its constructor and sets both to one visibility driven by isManager. ShowAudioRoomMorePannelDialog registers click listeners on each. Nothing about "First"/"Second" tells a reader which is the blacklist action and which is room control. That ambiguity is the whole problem.

I'm renaming the fields to tvBlackListAudioroom and tvControlAudioroom. I keep them in the same positions in the field list and the constructor signature so callers passing positional arguments stay aligned. The Impl calls super with bindings in a fixed order. Per the Impl's comment, slots 1 to 3 (tvControlAudioroom, tvGiftAnimal, tvBlackListAudioroom) are found by binding tag rather than by id. So I have to be careful that the first renamed parameter still receives what used to be tvManagerFirst, and the second what used to be tvManagerSecond. A swap would compile cleanly but silently cross the click handlers. I'm not adding a wrapper or aliases. The old names carry no meaning worth preserving, and every reference is in files I'm touching anyway.

Alongside this, the Impl's tag-clearing, visibility code and comment need the new names. The dialog's initEvents must use them too, and its onClick branches probably need a look for the same references. The layout XML ids probably should match so regeneration doesn't reintroduce the old names. A test should check that tapping the blacklist button opens the blacklist flow and control opens room control, and that both hide together when isManager is false.